BaseRequestCallback overrides across the activities name their first int parameter inconsistently: sometimes requestCode, sometimes mode. Here it is requestCode in DelBankCardActivity. Readers can't tell what the value means. The overrides should all use one consistent, descriptive name for that argument. Behaviour must stay the same.

In DelBankCardActivity, the anonymous BaseRequestCallback passed to HttpUtils_2.httpPost overrides onSuccess and onError. Both take an int first argument called requestCode. onSuccess never reads it; it dismisses the progress dialog and checks whether responseInfo, cast to Integer, equals 1. onError dismisses the dialog and forwards requestCode to super.onError. The sibling callbacks in other activities call the same argument mode or requestCode. So the name says nothing reliable about the value, which is probably a status. I'm settling on status everywhere, and in this file the rename covers both overrides and the super.onError call.

A parameter rename in an override doesn't change the signature, so nothing else has to change for this file to compile. The same rename is needed in the other activities' onSuccess, onError and onFinshed overrides. Behaviour is unchanged, including the unchecked Integer cast. A test only needs to confirm that the code still builds and that the value reaching super.onError is the same argument that came in.